The bottom-nav long-press handler that opens the UI settings sheet is cluttered with redundant local aliases. It copies the activity into a second variable and refers to the inflated dialog view under two names. This makes the code harder to read and review. The handler should read cleanly, with one name per object, and behave exactly as it does now.

Right now `BottomNavLongClickListener` stores the activity as `mainActivity`. `onLongClick` then copies it into a local `activity`. It inflates `R.layout.dialog_ui_settings` into `dialogView`, immediately aliases that as `contentView`, and uses `contentView` for `setContentView` and every `findViewById` lookup: the outline switch, the two sliders and the save button. Neither alias adds anything. They only make a reader check that the two names point at the same object. The same pattern of redundant locals is being stripped from other listeners alongside this one.

I'll rename the constructor property to `activity` so the body can use it directly, drop the local copy, and use `dialogView` throughout. There is also a stray whitespace-only line to tidy. I'm not considering a broader restructure such as extracting the prefs handling, because the goal is purely readability with identical behaviour. The preference file name, keys, defaults and view IDs stay untouched. The constructor parameter's name changes, but callers probably pass it positionally. If anything constructs the listener with a named argument, it would need updating, so that's worth a quick search. Because nothing functional changes, a test only needs to confirm that a long press still shows the sheet with the switch and sliders populated from the stored prefs.